The HTTP callbacks in the diamond butler screens still use placeholder parameter names like arg0 and arg1. In onSuccess, arg0 is the response. In onFailure, arg0 is the exception and arg1 is the message. Because the same name means a different thing in each method, the code is hard to read and easy to misread when adding handling or logging. Please give these callback parameters meaningful names in the list screen and the detail screen. Behaviour, log text and control flow must stay exactly as they are.

Today the list screen has two anonymous RequestCallBack<String> handlers: the one that loads the store list and the one behind SEARCH_DIAMOND_URL. Each onSuccess cancels the progress dialog and parses arg0.result into a JSONObject. It acts only when "code" equals "0". Each onFailure cancels the dialog and logs arg1 under the "diamond-error=" prefix. The list variant also sends empty message 1 to the handler. The problem is only readability. arg0 is the response in one method and the exception in the other, and arg1 gives no hint that it is the error message.

I'll rename arg0 in onSuccess to responseInfo, after its ResponseInfo<String> type. In onFailure, arg0 becomes error and arg1 becomes msg. The detail activity's callback gets the same names so the screens read alike. Those names fit what the values hold without shadowing anything nearby. The store field is assigned inside the search callback, and none of the new names clash with it. Each rename has to reach every use inside its method body: the JSONObject constructor in onSuccess and the Log.i concatenation in onFailure. A missed use would only fail to compile, not change behaviour. The exception parameter isn't read anywhere today, and I'm leaving it that way rather than widening the logging.

Nothing observable should change. The log prefixes, the code "0" checks, the handler message and the dialog cancellation all stay the same. A test, if wanted, only needs to confirm that a successful response still parses and that a failure still logs the same message and sends message 1.